The team picker and the team-switch popup in the contest filter package carry the names DalroFenFragment and DalroFenDialog, and the adapter is DalroFenAdapter. These names say nothing about what the screens do, so readers of the contest-join and leaderboard flows, and of the tests that drive them, cannot tell which popup a test waits for. Rename these classes to names that describe their roles: picking teams to join a contest, and switching a team on the leaderboard. Behaviour stays the same, and so do the analytics screen keys.

The match tests drive two popups. In join, tapping btn_join_leagues on a contest row opens DalroFenFragment, and the helper ticks a row's ll_main in item_list, then taps btn_join. In the leaderboard test, tapping tv_switch_team opens DalroFenDialog, and the test does the same row-then-join sequence. The only problem is naming. One class is a multi-team picker whose confirm listener checks selectedTeams against maxEntries. The other is a single-team switch dialog that TeamSwitchHandler uses to call the switch-team request. Neither name hints at either role.

I'll rename them to TeamPickerFragment and TeamSwitchDialog, with the adapter becoming TeamPickerAdapter in app.teampicker.adapter. I'm keeping this a pure rename, not merging the two classes. Their listeners differ: OnTeamSelectListener on the fragment has onCreateTeamClicked, and the dialog's version reports one team. Merging would change behaviour. Every user has to follow: the listener forwarders (TeamSelectForwarder, TeamSelectionListener, JoinQuareLiaCallback, TeamSwitchHandler), the click listeners, CreateTeamAdapter, and the test bases and tests, this one included.

One edge case is ScreenNames. Its map values come from simpleName, so they change to the new class names. The "DalroFenPopup" key, though, stays as is, because analytics consumers probably depend on it. Layout ids like item_list, ll_main and btn_join are unchanged. For tests, the existing waitShown calls already pin this down: join must still find the picker by its new class, and the leaderboard switch must still find the dialog and confirm the newest team in row 0.